Several Robolectric test classes (the fiscal data, client registration and branch registration tests) each carry their own copy of the same dialog helpers. These read the latest alert dialog's message, press one of its buttons, and wait for the dialog the app shows in response. The copies have drifted slightly. I want one shared version that every test uses, so they all behave the same and new tests don't copy them again.

Right now each test class has its own private helpers. There is `ultimoMensaje`, which reads the message through `shadowOf` on `ShadowAlertDialog.getLatestAlertDialog()`. There is a `pulsa` that clicks a button. Several methods also capture the latest dialog, perform a click, and call `ServicioPrueba.espera` until a different dialog is the latest. The `pulsa` copies differ. RegistroClienteTest and FilialesRegistroTest wait with `espera(() -> true)`, which I take to mean letting the main-thread work that the click queued run once. DatosFiscalesTest instead waits until the latest dialog changes or the pressed one stops showing. `ServicioPrueba` already owns starting the service and waiting on the app's threads, so it is the natural home for these helpers too.

I'll add `ultimoMensaje`, two `pulsa` overloads and `esperaDialogo(Runnable)` to it. One overload takes the latest dialog. The other takes an explicit `AlertDialog`, because RegistroClienteTest presses buttons on a dialog it holds, which may not be the latest one. For `pulsa` I'll settle on the `espera(() -> true)` form, since two of the three copies already use it. That is a weaker wait for DatosFiscalesTest. Its `registroDesconocidoMuestraElMensajeYContinuarRegresa` test checks the next started activity right after pressing the positive button, so I need to confirm that still holds. Probably it does, because the click's effect runs on the main looper.

In `esperaDialogo`, if no dialog exists beforehand, `antes` is null, and the condition is met as soon as any dialog appears. That is acceptable. The existing tests are the pin: they should pass unchanged after switching to `ServicioPrueba.ultimoMensaje`, `pulsa` and `esperaDialogo`.